On an item's details screen, the header row above the list should offer a "Sort by" control, but it never appears. The sort button is faded out and hidden on every bind, even for headers that have a sort action. A second problem: when a row that showed a season dropdown is reused for a header with nothing to pick, tapping the row still fires the old dropdown action. Sort headers should show the sort control, and reused rows should not keep a stale dropdown click.

Right now ItemsHeaderViewHolder animates listSortButton to alpha 0 on every bind and hides it in the end action, whatever the state. Its click listener stays set but does nothing without a sort action, so nobody can reach it. The fix is to animate alpha to 1 when state.onSortAction is non-null and to 0 otherwise. In the end action, isInvisible is set from the same condition. Then a sort header fades the button in, and other headers fade it out and hide it. The 300 ms duration stays as it is.

The dropdown bug is a mismatch. When onDropdownAction is present, the click is installed on binding.root, the whole row. But the no-dropdown branch clears the listener on listSelectButton. So a recycled row keeps invoking the previous header's onDropdownAction. The obvious-looking alternative is to move the dropdown click onto the select button, but the whole-row target is deliberate. So I clear binding.root's listener instead, and update both comments so they describe the new behavior.

For tests, the details test should let the main looper idle past the fade, about a second, then tap "Sort by" and wait for "A–Z". That proves the button is visible and its action works. For the season flow, I build an ItemsHeaderViewHolder directly from list_header_row. I bind a SelectionListHeader, then a SortListHeader, then call performClick on itemView, and assert that no HeaderAction reaches the callback. That shows the reused row no longer remembers the old dropdown.